Several generated data-binding classes, including the invoice-details fragment binding, call base-class methods through short, unclear names (h, o, v) and with argument orders that probably don't match what the data binding runtime expects. The constructor's check that the app's binding adapter component is present, the field-change dispatch, and the LiveData registrations are all expressed this way. The bindings should use the library's standard entry points so each observed LiveData reaches the right handler and the screen refreshes when view-model values change. This should be done consistently across all affected binding classes.

Right now the invoice-details binding's constructor calls a bare h() before clearing view tags. The class overrides o(int localFieldId, int fieldId, Object object), and its switch routes local ids to the onChangeViewModel… handlers. In executeBindings, each LiveData read from the view model is followed by v(liveData, index), for example v(viewModelInvoiceTime, 1) or v(viewModelCreditNotesSubheading, 19). The intent is clear from the surrounding comments. The first call checks that the binding component is present. The override receives field-change notifications. Each v call registers a LiveData under a local id that the dispatcher maps to a dirty-flag bit.

The trouble is that these names and shapes probably don't line up with the data binding base class this project builds against. There the component check takes the adapter class. The change callback takes the Object before the int fieldId. The registration helper takes the local id first and the LiveData second. An @Override on o with the wrong signature either fails to compile or, if some o exists, hooks the wrong method. In that case a LiveData change never reaches onChangeViewModelIssueItemsVisibility and the others, and the view keeps stale values.

I'm going to call the library's own methods directly. The constructor gets ensureBindingComponentIsNotNull with com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Every v(x, n) becomes updateLiveDataRegistration(n, x). I could instead add short-named shims somewhere that forward to the real methods. That would keep the unclear names alive and leave the argument-order mismatch hidden behind another layer. Matching the runtime API is clearer and removes a source of silent misrouting.

The index numbers are the delicate part. The comment above the first registration says the local id, the switch case and the flag bit must stay in step. So I keep every number exactly as it is now: 0, 1, 2, 3, 5, 6, 7, 8, 9, 14, 15, 16, 17, 18, 19. Only the argument position moves, so the LiveData has to go second every time. In onFieldChange, only the parameter order changes. The body refers to localFieldId, object and fieldId by name, so the switch and the handler calls stay valid. The null handling also stays the same: when the view model or the LiveData is null, the null reaches the registration call and safeUnbox falls back to false.

The same pattern appears in the other generated bindings, and they need identical treatment or they break in the same way. That includes DialogInvoiceIssueDetailBindingImpl, FragmentPayoutDetailsBindingImpl and FragmentOnlineOrderBillDetailsBindingImpl, plus probably more that I still need to sweep for. Each has a constructor that calls h() or this.h(), an o override, and v(liveData, n) calls, whose indices must be kept as they are. I'll search the project for any remaining h(), o( or v( uses in binding classes so none is left half-converted.

A test should pin down that the wiring actually works. It should build the invoice-details binding with a lifecycle owner and a view model, then change a few LiveData values: invoiceTime at index 1, creditNotesVisibility at 14, creditNotesSubheading at 19. After each change it should check that the bound views update. That proves both the registration order and the onFieldChange routing. A second check should confirm that setting issueItemsVisibility to null leaves the group GONE. A third should confirm that constructing the binding without the expected adapter component fails right away in the constructor rather than later.